The Instant Win screens decide what to do with each event by switching on a bare event-type number: 0 for a new request, 1 for success, 2 for failure. The same numbers are hard-coded wherever events are posted, such as the retry button, the permission callback and the background jobs. Readers have to remember what each number means, and a wrong number compiles without complaint. I want the event-type states named in every place they are used, with no change in behaviour, so that the request, success and failure flow can be read and changed safely.

Right now the event handler in IWAbstractBaseActivity switches first on event.getActionType(), which already uses named constants such as InstantWinEvent.ActionType.getConfig. It then switches on event.getEventType() using bare literals. Case 0 starts the request: it calls an InstantWinJob method such as getConfig, getLoyaltyCards or addLoyaltyCardsPoints, or reposts the event under a new action type. Case 1 handles the result. Case 2 sets error.negativeTextResId to Close or OK. Once the inner switch ends, setIsJobRunning(false) runs, and a last switch shows the error dialog when the type is 2. The dialog's retry path posts instantWinEvent.updateEventType(0) to start the action again from the request step.

The problem is only readability and fragility. Nothing is computed incorrectly, but the meaning of 0, 1 and 2 lives in comments and in people's memory. The producers of these numbers are spread out. InstantWinJob posts updateEventType(1) after Volley responses and after reading point card numbers. RIWActivity posts 1 when point card init or a number update succeeds. IWAbstractDLActivity posts 1 after the camera permission is granted. A typo in any of these sends the event to the wrong branch without any warning.

I will use InstantWinEvent.EventType with the members none, onSuccess and onFailure, mirroring how ActionType is already referenced. I am not switching to a Java enum. getEventType() and updateEventType() deal in ints. Switching on an enum would mean changing those signatures and every caller, and probably the Parcelable or serialization handling of the event as well, which still needs a look. The constants must be compile-time constant ints, static final with literal initialisers, because Java requires that for case labels. They must also keep the exact values 0, 1 and 2. Anything that still sets the type numerically keeps working. updateException most likely sets the failure type internally, and I should check that it lines up with onFailure.

The edge cases come from fall-through and from branches with no case. In putConsumerTags4ImmediatePh1, the comment says the success path and the terms-not-shown path both reach onInstantWinInitialized. Replacing labels must not add or remove any break or return, so that structure stays as it is. putConsumerTags4ImmediatePh2 and several other actions have no failure case. They rely on the outer break and then the trailing switch to show the dialog. Renaming labels does not affect this. In IWAbstractDLActivity, the failure case dismisses the loading dialog and, per its comment, deliberately does not return, so the event still reaches super. I need to keep that too. The retry comment in this class still says "eventType 0". That stays accurate because none is 0.

Every other place that uses the literals has to move in the same pass so the codebase stays consistent. That means the case labels and updateEventType calls in RIWActivity, IWAbstractDLActivity and InstantWinJob, plus any other files that post or switch on event types. I will search for updateEventType( followed by a digit, and for case labels inside getEventType() switches, to catch the rest.

A test should fix the constant values at 0, 1 and 2, so a later edit cannot renumber them without failing. It should also exercise one action end to end: a none event reaches the job call, an onSuccess event reaches the handler, and an onFailure event sets the expected negative button text and ends with the error dialog. For the retry path, the test should check that the reposted event carries the none type.